The village life part of the winter landscape misbehaves across attach/detach cycles. After it is detached, it keeps reacting to context, sky and weather changes, because its listeners are never really unregistered. The weather controller plays when the part is hidden and stops when it becomes visible, which is backwards. Once a storm animation has been stopped, the same storm cannot start again. A cat event can crash if the cat actor's script is not the expected controller. The part should clean up after itself on detach and behave correctly whenever it is shown again.

Right now, on attach, the part builds a fresh `LandscapeContextListener`, `SkyChangeListener` and `WeatherChangeListener` and adds each to its event source. On detach it tries to remove `LandscapeContextListenerTwo(this)` and `SkyChangeListenerTwo(this)`. Those are new instances of classes whose names are unclear, and they differ from the ones that were registered. Whether `remove` matches by reference or by equals still needs a look, but either way a different class won't match, so nothing gets removed. The weather listener isn't removed at all. Every attach therefore adds another set of listeners that keep pointing at this part, and callbacks can arrive after disposal.

The fix is to make the three listeners fields that are created once per part, add those exact instances on attach and remove them on detach, including the weather model's `onChange`. I'd rather keep the same instances than rely on equals/hashCode in the listener classes. Identity removal is obvious and doesn't depend on how the event collection compares entries. Holding them as fields is cheap. Re-attaching adds the same instances again after they were removed, so there are no duplicates, assuming detach always runs between attaches.

Two smaller bugs go with this. `onVisibleChanged` sets `weatherController.isPlay = !visible`, which is inverted, so it should simply be `visible`. In the storm animation handler, an empty animation id sets the current track to stop looping but leaves `currentStormAnim` at the old id. When that same storm comes back, `currentStormAnim != animationId` is false, so no animation is set. Clearing `currentStormAnim` to an empty string in that branch fixes it. The attach code already resets it the same way for the same reason. The cat event already guards with `::catActor.isInitialized`, but it hard-casts the script. Switching to a safe cast with a null-safe call avoids a ClassCastException if the script is something else. The cow case keeps its hard cast. I'm leaving that alone here.

Tests should check four things. After attach followed by detach, the context, sky and weather events each have no listener left for this part. Attaching twice with a detach in between leaves exactly one listener per source. Storm id "A", then "", then "A" again sets the animation twice. Visibility true turns weather playback on and false turns it off.